Tapping Withdraw on the balance tab does not open a working payment withdraw screen. The screen should show the balance and its way sheets, the payout recipient and bank account, and let the user withdraw the whole balance to the supplier. This is the core payout flow for suppliers.

Right now PaymentWithdrawViewModel is registered among the waiting definitions as a WiringServiceFactory(7) factory. Its constructor is changing: the pending-request store and withdraw config go away and a ClockProvider comes in. Its onStart is also being reworked to launch in viewModelScope with screenJob. The screen itself is gaining a real PaymentWithdrawItem composable. Because of this the model should be bound the way the other balance screens are, next to BalanceDetailViewModel and SupplierBidViewModel in the main definitions. Leaving it in the waiting group would keep it apart from the balance screens the Withdraw flow actually opens from.

I am moving the definition rather than adding a second one, so I drop both the waiting entry and its import. I keep kind 7 and Kind.Factory so each screen gets a fresh instance. I reference the class by its full name, as the neighbouring lines do, so no import is needed here. I still need to check that ServiceFactory kind 7 passes the new constructor arguments. A Robolectric test should open the balance tab, tap Withdraw and check that the sum and bank details appear on screen. It should also confirm that Koin resolves the model from the global context.